The messaging class named AccountManager2 does not manage accounts. It is a process-wide holder for the "vcChat" preference settings, and its name misleads readers into thinking it manages accounts. It should be renamed so the name says what it does. Every caller, including isAccountActive in AppUtils, should keep working unchanged.

The class in the messaging package is a singleton backed by the "vcChat" shared preferences. It reloads its fields after each preference change and notifies listeners, so it is a settings holder. The "AccountManager2" name is unclear, and it also reads like a second Android account manager. I'm renaming it to describe its role. Its singleton behaviour stays as it is: getInstance keeps the first Context it is given, and the constructor sets up the preferences and defaultSettingKeys.

This is a pure rename, so every reference has to follow. AppUtils.isAccountActive uses a fully qualified name and not an import, so it needs a direct edit. The fragments, receivers, activities, ChatRetryWorker and GroupExpandableAdapter change their calls, and also an import where they have one. Other files probably reference the class too, so a project-wide search is needed, including any reflection or string use. The check is that the build compiles and that getAccountName returns the same values as before.